Activity request and result codes are written as bare numbers all over the app: 106 for "back to VIP open", 999 for login, 1000 for reward submit, 1001 for Alipay binding, 103 for the install-permission screen, and -1 where RESULT_OK is meant. A sender and its receiver can drift apart without anyone noticing, and the comments have to explain what each number means. Each code should be defined once under a meaningful name and used by both ends, with no change in behaviour.

In VipOpenSuccessActivity, the "continue" button and onLeftClick both call setResult(106), and the back-home button calls setResult(-1). The receivers, VipNewActivity and VipOpenActivity, compare resultCode against a literal 106. Elsewhere, 999, 1000, 1001 and 103 are passed to startActivityForResult, and RewardTaskDetailActivity compares requestCode to 1000 in onActivityResult. Nothing is broken today. But every pair depends on two copies of a number agreeing, and the comments exist mostly to explain those numbers.

I'll put the codes in the shared config object, ConfigInfo, and refer to them by name from both sender and receiver. For -1 I'll use the platform's RESULT_OK directly, not a new constant, since that is what it already means. I'll keep each value exactly as it is now: 106 for VIP_BACK_OPEN, and the existing request codes. That way any callers I don't touch still match.

Every file that uses one of these constants needs the ConfigInfo import. For AboutActivity, AdvertiseWatchActivity and AdvertiseDetailActivity I still need to check whether the import is already there. I'll reword the comments that say "-1" so they say RESULT_OK. The comments that quote 106, 999, 1000 or 1001 can stay, since those values don't change. A test should check two things: "continue" and the title-bar back button both return VIP_BACK_OPEN, and back-home returns RESULT_OK. VipNewActivity should refresh its data on the first result and finish on the second.